On the podcast list screen, an item whose date string cannot be parsed crashes the list while it builds the item's title. Such a date should just be left out of the title, the way the episode screen already handles it, so the list still shows.

Today the title is built from album, artist and year, and `hasYear` only checks that the date string is non-null and non-empty. When it is set, the code calls `DateParser.parse(year)` and then `date.getTime()` right away. A date that is present but not in a form DateParser reads probably makes parse return null, and getTime then throws. So one odd feed date takes down the whole list. The comment there also calls the parser `DateParser.a`, which does not match the call, and it should say `parse`.

The simplest fix is to fold parseability into `hasYear` itself. Then the unreadable date counts as absent, and that also governs whether the parentheses open at all. An item with only a bad date gets a plain title instead of empty brackets. Guarding only around `getTime` would leave the opening " (" and comma handling wrong. Parsing twice is cheap. A test should load a feed item with a garbage date and check that the list shows its title with no date part.